Two things go wrong on your own profile. First, when the device is offline and no profile has been cached, the profile screen shows the loading indicator forever. It never tells the user that the profile could not be loaded. It should stop loading and show an error, alongside the usual offline alert. Second, device videos can be missing from the private tab. With a dozen local recordings, a few of them published, the tab should list every unpublished one, even when the first page of public videos is short. Both cases need to be covered by tests.

In the profile activity, the background load handles a failed fetch in the catch block by falling back to the "userprofile" cache. If a cached profile with an id exists, it converts it with Utils.toUserModel and shows it on the UI thread. If nothing is cached, or the cached profile has no id, nothing happens at all. The non-exception branch is the same: when no profile comes back, it simply falls through. In those cases the loading indicator set up at the start is never hidden and no error is shown, so the user sees a spinner that never ends. The cache read itself also needs care. readCache can probably return null, and the old code dereferenced its result right away. CacheManager's reader also does not close its file handle, so I am moving it into a try-with-resources block.

I am reshaping the catch block so a missing cache and a cached profile without an id go down the same path. Both lead to one helper that hides indicatorLayout and indicatorView on the UI thread and then calls showErrorMessage. The other branch that ends without a profile calls the same helper. The alternative is to sprinkle visibility changes into each branch. That would duplicate the UI-thread hop, and the next failure path would be easy to miss again. A cached profile with an id keeps its current behaviour.

For the private tab, the interesting case is pagination. Whether older local videos are reached probably depends on how the first page of public videos is handled, and the fix for that lives outside this test file. I still need to look at how the private tab decides there is nothing older. With more items, holders get recycled. That makes the private adapter's async completion callback risky: it could paint one item into a holder now bound to another. So it should only paint when the holder's adapter position still matches. A holder hidden for an earlier item must also be made visible again on bind. Separately, TopPhlayersFragment should reattach its existing adapter to a recreated RecyclerView.

The test for the own profile creates twelve mp4 files in the DCIM Britelio folder. Each gets a distinct last-modified time, a minute apart. The files numbered above nine are marked as published through prefs, keyed by absolute path. The public tab should still show 2 items. The private tab should reach 9, both on first load and after loadVideos runs again through the tab. The existing check stays in place: right after the reload the list is empty, because items arrive only with their notify on the main thread.

The new offline test signs in, clears the active network info on the ConnectivityManager shadow, and opens the profile. It waits until two dialogs are shown: the offline alert and the profile's error. Then it idles the main looper and asserts that indicatorLayout is INVISIBLE. The real invariant is that loading always ends in either a shown profile or a visible error.